The view binding classes look up child view IDs through `R.id_2` and not the standard `R.id` class. It is unclear where `R.id_2` comes from. These lookups should use the ordinary `R.id` resource IDs so the bindings compile and resolve against the IDs the layouts declare. Without that, layout inflation and binding cannot work reliably.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and `id` then names the missing view in the error. In this binding there are five sequential lookups: the background `LinearLayout`, the plus `TextView`, the unread-count `TextView`, the `ImageView` `ivCustom`, and the `v_unread_dot` view. All of them read their constants from `R.id_2`, which is probably not a class the resource compiler generates. The fix is to point each constant at `R.id` with the same field name. This keeps the control flow and the error reporting as they are. I could add an alias class or a mapping instead, but that would only hide the odd reference, while `R.id` is what the layouts' IDs compile to.

The same substitution applies to many other bindings, including several with a single lookup. The remaining files still need a check so no `R.id_2` reference is left behind. A test should inflate each layout, bind it, and confirm every view resolves. It should also confirm that binding a root without one of the children reports that child's ID name, for example `item_message_item_plus` when only the background exists.